In the server tests, camera-picture tests fail whenever they run after another test that already used FileProvider. They report that no root is configured for the picture's folder. Each test should resolve its own folders so these tests pass in any order and in a full suite run.

ServerTest is the abstract base for these Robolectric tests. Its setup already uses reflection to flip the static "enabled" flag on DebouncingOnClickListener, so clicks are not swallowed between tests. FileProvider holds similar static state that outlives a test. It caches the path strategy per authority in a static map, sCache, built from the folders it sees on first use. Each Robolectric test gets fresh app folders, so a later test's camera file sits outside the cached roots, and getUriForFile probably fails with a missing-root error.

I'll add a @Before method in the same base class that reads sCache by reflection and clears it. That way every subclass gets the fix and each test rebuilds the roots for its own folders. This follows the existing reflection approach in the base class. Rewriting the tests to share folders would be more invasive. The field name is private to the library, so a library upgrade could break this, and the comment should say why the cache is cleared. The test to pin down is two camera-using tests run back to back, with both able to get a content URI.